The loading dialog that the dialog manager shows during long operations is a class named `LoadingDialog2`. The name does not say what it is, and the trailing "2" suggests it is a second copy of something. Callers such as the log upload on the About screen have to use this confusing name. The class should get a clear name that says it is the screen's progress dialog, with no change in behavior.

`DialogManager` keeps one `progressDialog` field. It has two `showProgress` overloads, and the shorter one calls the longer one with a null cancel listener. The longer one first dismisses any current dialog. It returns null if the activity is null or finishing. Otherwise it builds a new dialog with the activity, the manager and a null listener, then sets the message and makes the dialog cancelable only when a cancel listener is passed in. All of these signatures use the type `LoadingDialog2`, which extends `FbBaseDialog`. The name is the only problem: the class javadoc already calls this a progress dialog, and `showProgress` returns it.

I am renaming the class to `ProgressDialog` and moving it. A wrapper or alias would keep the old name alive, which is the thing I want to remove. In this file that means the import, the field type, both return types and the constructor call. Outside it, every caller's import and local type has to change too. `AboutActivity.upload()` is one, and I still need to search the project for other references. `ProgressDialog` is also the name of an Android framework class, so each file should import `unnamed.ProgressDialog` explicitly to avoid picking up the wrong one. The behavior stays the same. A test should check that `showProgress` still returns null for a finishing activity, and that the dialog is cancelable only when a listener is given.